The view binder for MyCharterActivity, like the other binders in the ui package, does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types by dollar-sign names, which the Java compiler does not accept. These binders need to build so the screens bind their views.

Right now MyCharterActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. Its class declaration and the bind signature also use those dollar forms. In source code a nested type is written with a dot: ButterKnife.Finder and ButterKnife.ViewBinder. The dollar form resolves to nothing, so the file fails to compile. I'll switch the imports, the implements clause and the bind parameter to the dotted names. The binder's own class name can stay as it is, since it is a top-level class and that is only its identifier. The lookups keep the same ids and messages, and so does the required-view behaviour.

The sibling binders have the same problem and get the same fix. For the ViewHolder binders, the type bound in T extends also has to become the dotted nested name. MyRentActivity's references to its adapter need the same fix. A successful compile is the main check. A test could bind MyCharterActivity and confirm that titleLeft is set.